The bean classes import Gson's Expose annotation under the alias `a_2`, so fields carry a cryptic `@a_2(...)` marker. Readers can't tell that it controls serialization. Use the plain annotation name throughout, with no change in serialization behavior.

Right now GetQRCodeRequestBean and its sibling beans import com.google.gson.annotations.Expose as a_2. They annotate each field (type, userId, groupId here) with @a_2(deserialize = true, serialize = true). The alias is unclear, so anyone scanning the class has to check the import to learn it is Gson's Expose. It also hides the annotation from searches for Expose usages. The behavior is fine; only readability suffers.

The fix is mechanical. I drop the alias from the import and write @Expose wherever @a_2 appears, keeping the same deserialize and serialize arguments and use-site targets such as @field: in GetForwardMessageRequestBean. Every file using the alias needs the same edit, so I'll search the project for remaining a_2 references. A quick check is that serialized JSON for these beans stays byte-for-byte identical, especially if the Gson wrapper honors only exposed fields.